Debug logging across the app goes through an unreadable utility alias, `k0`, from the blankj utilcode package, called as `k0.o(...)`. Nobody can tell from a call site what it does. The call sites should use the library's readable logging API so the intent and log level are obvious and the code stays maintainable.

In the payment handler's Alipay result branch, the code builds a `PayResult` from the message and reads `resultInfo` and `resultStatus`. It then logs them with `k0.o(...)` before checking for "9000". The name `k0` and its method `o` are unclear. A reader has to guess that this is a debug log, and other files use the same pattern, including `k0.l`. The fix is to call `LogUtils` from the same blankj package directly. I'm mapping `o` to `LogUtils.d` and `l` to `LogUtils.i`, which keeps each call at the level its call site implies. Each call still takes a single concatenated string, so the messages stay the same.

Every file that imports `k0` has to switch its import, otherwise the build breaks. In one Java file I'd rather fully qualify the single call than add an import. `f0` remains in one Kotlin file and probably deserves the same treatment later. No behavior change is expected here. A build plus a quick check that the payment log still appears at debug level is enough.